The details page does not compile. It names the nested event interfaces it implements, such as the search/rating bar's listener and the data provider's events, as if they were top-level classes, with a dollar sign in the name. No such classes exist. It also calls the form base class by its old names for the scrolling slice container and the top/bottom bar layout helper, and those are being renamed across the forms. The page should build again and keep working as before: same slice order, same loading indicator, same error handling.

The details page declares, through its imports and its implements clause, that it handles events from SearchRatingDownBar and IDataProvider. It writes those as SearchRatingDownBar$ISearchRatingDownBarBar and IDataProvider$IDataProviderEvents. In Java source a dollar sign is just a legal identifier character, so the compiler looks for a top-level type with that literal name, and none exists. The types are nested interfaces, and source code has to reach them with a dot: SearchRatingDownBar.ISearchRatingDownBarBar and IDataProvider.IDataProviderEvents. The same spelling problem shows up in HomePage, ListGuiForm, AVSPage, TrialPromoBottonBar and DetailsRecommBody, so I am changing it in all of them together.

For a nested interface I have two ways to write it. I can import the nested type itself, or import only the outer type and qualify the name where it is used, as some of the other files do with IImageLoader.ILoaderEvents. In this file I import the nested types with the dotted form and keep the dotted form in the implements clause. That keeps the change small and easy to read, because the class header still states in full which outer control each listener belongs to.

The second problem is in the form base classes, which are being renamed. In this page, fixTopBottom becomes placeBeside and the canvas field becomes sliceList. In the title-only form, fixTopBar becomes placeList. I am only moving the call sites to the new names. The arguments stay the same: titleBar and ratingDownBar still go into the layout helper in that order. The behaviour should stay the same too, though I still need to check that the renamed members in SliceGuiForm and GuiForm keep their old semantics.

Most of the edits are the canvas-to-sliceList rename. Every slice is created with y taken from getCurrentPrintableHeight() and width taken from getWidth() at the moment it is created. That is what makes the page stack from top to bottom: content details first, then the review title and one body per review. The "all reviews" foot follows only when getNofReview() is greater than 2, and the add-review foot only when the item is already downloaded. Next come the recommendation title, bodies and foot when there is at least one recommendation, the terms link when getTermAndCondURL() is non-null, and finally the report-problem foot, which is always added. Because each slice reads the container's current height when it is built, I must not reorder any create/addSlice pair. I also have to switch every reference over, since a single leftover canvas reference would either fail to compile or measure the wrong object.

A few paths need care. loadScreenshots shows the loading bar before it sets the metadata and screenshotsize filters. dataLoadError hides the bar and sets the error state only when contentDetailsSlice is not null, because the error can arrive before that slice exists. dataItemsReady hides the bar before its isShown() early return, so the indicator is cleared even when the page is no longer visible. All three now go through sliceList, and none of them changes order.

For testing, the first thing to pin down is that this page and the other forms compile against the renamed base classes. After that, a test should drive the page with an item that has more than two reviews, some recommendations and a terms URL. It should check that the slices come out in the expected order with increasing y values. It should also check that the loading bar is hidden after both a successful load and a failed one, and that the failure path does not throw when the details slice has not been created yet.